The test where a member follows a link on the appointment-booking web page and then presses back twice does not give the web view any page history to return through. It should check that the first back press goes back inside the web page.

Right now the test opens the bookAppointment feature and confirms the page URL. To simulate following a link, it calls loadUrl on the WebView with the monday page. It then presses back and expects goBackInvocations to be 1. Under Robolectric, the shadow WebView probably only records the URL it was given and does not build a back history from loadUrl. If so, canGoBack stays false, and the screen's back handling would never reach goBack. The test's intended setup never really happens.

Instead, I will give the shadow an explicit history by pushing two entries: the appointments page and then the monday page. This matches what the comment describes, a history holding both pages. Pushing only the monday entry would leave a single page with nothing to go back to. The earlier pageUrl assertion runs before these pushes, so it is unaffected. The test should pin down that the first back press calls goBack exactly once. The second press probably no longer finds history to go back through, and whatever the test checks after it still needs a look.